The proxy copy routines still take their import options as a set of ImportFlag. The import-flag type that the object builder and the rest of the realm layer now use is a different one. Every proxy needs to accept that same type so the generated model layer compiles and import options pass through consistently.

Right now CartWidgetRealmProxy.copyOrUpdate takes its flags parameter as Set<ImportFlag> and forwards it down the copy path. The sibling proxies are all moving to Set<y_2>: SizeGuideRealmProxy, ShopifyLogger, ShowcaseItemDetailProxy, PolicyRealmProxy, ContactRealmProxy and the others. PolicyRealmProxy's update builds an OsObjectBuilder straight from that set, so the builder probably expects the new element type. Leaving this one proxy on ImportFlag would break at the boundary where flags are handed on. I'm only changing the parameter's element type and leaving the method body alone, since its logic doesn't depend on the element type.

The name y_2 isn't self-explanatory, but it's the type the other proxies agree on, so I'll match it rather than add an adapter or keep an overload. That would just duplicate the entry point. The callers still need a look. That means the mediator that dispatches copyOrUpdate and this proxy's own copy and update helpers, which probably need the same parameter type. A compile of the whole proxy set is the real check, and a copyToRealmOrUpdate round trip on OptionGroup should confirm the flags still reach the builder.